The action-subject provider in the feed item DI package, and several sibling provider factories, refer to Dagger and RxJava through unclear short names such as m.c.Factory, m.c.Preconditions and o.a.q0.c. They should use the real dagger.internal and io.reactivex.subjects.PublishSubject names, so they read clearly, line up with the rest of the module, and type-check against the actual libraries.

Right now ActionSubjectProvider imports Factory and Preconditions from m.c, and it types its subject as o.a.q0.c<BaseItemModel>. That type appears in the implemented interface, in get(), in the static provideActionSubject, and in the cast applied to the result of Preconditions.checkNotNull. Those names are unclear and do not match what the module otherwise works with. Some siblings already import dagger.internal but still carry o.a.q0.c. Others go further and use m.c.b and m.c.c.a in place of Factory and checkNotNull. I'm moving this file to dagger.internal.Factory, dagger.internal.Preconditions and the fully qualified io.reactivex.subjects.PublishSubject.

This is a naming change only. The call to scope2.getFeedTrackObservable(), the null check and the "Cannot return null from a non-@Nullable @Provides method" message all stay exactly as they are. I'm keeping the raw cast, as it is now, rather than adding a generic one. getFeedTrackObservable's declared return type on TitleBarBuilder.Scope, and its callers, still need a look, to confirm they agree with PublishSubject. The same renaming has to happen in EventSubjectProvider, the collection ActionSubjectProvider, ActionSubjectFactory, ObjectSubjectProvider, SubjectProvider and SubjectFactory. Any component wiring that consumes these factories probably needs it as well. To test it, I would check that get() returns the scope's subject unchanged, and that a null from the scope throws a NullPointerException carrying that message.